When a conversation is converted into a ChatGPT request, all messages of the same role are merged into one, ordered by where each role first appears. A second user turn ends up before the assistant's reply, which scrambles the dialogue the model sees. Each turn should stay separate, in the conversation's order.

Today buildRequestMessages filters out messages with null content. It then groups the rest with groupBy, keyed by the ChatGPT role, and turns each group into one ResponseMessage. So system, user, assistant, user becomes three messages, with both user texts in one. The order also depends on when each role first appears, not on when each turn happened. That is the cause: groupBy on its own merges and reorders turns. I could add a step that merges only adjacent turns of the same role, but the wanted result is plainly one message per turn. So I replace groupBy with a map that yields each message's role paired with a one-element content list. The existing destructuring map still builds the ResponseMessage from that pair. The null-content filter stays, and so does output text for the assistant and input text for the others.

The KDoc example now says four messages. The test should check system, user U1, assistant A, user U2 in that order, with the null user message dropped.